When the game activity is paused while the ad manager is waiting to retry after a network failure, the pending retry still runs later. If connectivity comes back during the pause, a banner network gets switched in and shown while the activity is stopped. Once the ad system is stopped, nothing should bring a network in until it is started again.

When the device goes offline, the ad manager probably posts a delayed retry or switch-in task on mHandler; the test drives this by advancing the clock by ANSWER and running one looper task. The stop path in SBCAdManager logs "AdsSystem already stopped" if it has already stopped. Otherwise it tears down mSBCAdSystem through stopAndDestroyAdSystem when that field is non-null. It never touches the handler, so any queued runnable outlives the stop and later creates a banner on a paused activity. I could guard each posted runnable with a "stopped" check, but clearing the queue when stopping is simpler and covers every delayed task at once.

So in the non-stopped branch I call mHandler.removeCallbacksAndMessages(null) before destroying the ad system. That assumes nothing queued on this handler has to survive a stop, which I still need to check. The test launches, goes offline, lets the retry machinery advance, pauses, comes back online, idles the looper, and asserts that no banner is present.